The message builders that this code and several other files write through keep their current message in a field called b_2. The name says nothing about what the field holds. Every write site repeats the same mutability check followed by a cast, so the unclear name shows up dozens of times in the route-request payload mapping alone, and again in the SDK failure logging, the Kotlin TTS request builder, and the duration and timestamp helpers. I want the field to have a name that says it is the builder's current message instance. The behaviour of every call site must stay the same.

In this class, the route-request fields are copied into a bg payload one optional field at a time. Each block except the session-text one, which checks that routeRequest.Z is non-empty, checks a presence bit on routeRequest (a, b or c). It then asks builder.b_2.m() whether the held message is mutable, calls builder.q() if it is not, and casts builder.b_2 to bg before writing the value and OR-ing the matching presence bit into payload.a or payload.b. The nested builders follow the same pattern: detailBuilder for ar, endpointBuilder for ax, captionBuilder for ba and destinationBuilder for bb. The comments already explain that q() may replace the held message. That is why it is re-read after every check, and the reason for the re-read only makes sense once the reader knows that b_2 is the builder's instance.

The logic needs no fixing. The problem is only the name. b_2 looks like a clash-avoiding suffix on some field b, and in this file it sits next to real presence-bit words a and b on the payload. The line payload.b |= 512 next to builder.b_2 invites confusion. Renaming the builder's field to instance makes every check-then-cast read as what it is. The comment near the top that explains why the message is re-read also mentions b_2, so I update it to say instance.

I could instead add a small accessor that does the mutability check and returns the cast message. That would remove a lot of repetition, but it changes the structure of every call site across several files. It also hides the point where q() swaps the message, which the comments here deliberately expose. A straight field rename is mechanical, easy to review, and leaves the control flow exactly as it is. I keep the repeated re-reads as they are. In the J-field blocks, detailBuilder is written before builder is re-checked and built after it, and that order stays unchanged.

The rename has to reach every site that touches the field. These include the RoutesSdkImpl payload and logFailure paths, the Kotlin ab class with its clientInfo and locale builders, the two duration helpers that build ak, the timestamp helper that builds du, and ArrivalCapabilityTest, which sets ((t) builder.instance).a directly. Other callers probably exist beyond these, so I will search the whole project for b_2 on builder types. I also need to keep other fields that happen to be named b separate from this one. Kotlin call sites reach the field the same way, so a plain rename works there too.

One edge case is any reflective or string-based access to the old field name. I doubt there is any, but it still needs a look. Another is a subclass or local variable already named instance that would shadow the field. In this file the builder locals are builder, detailBuilder, endpointBuilder, destinationBuilder and captionBuilder, so no shadowing occurs here.

For tests, ArrivalCapabilityTest already exercises a write through the renamed field and should still pass once it is updated. A mapping test for this class should set a mix of presence bits on a route request, for example the string at bit 2 of a, the long at bit 0x400000 of b and the J detail bits. It should then assert that the built bg carries the same values and the same bits in a and b as before. This pins down that the rename changed nothing about behaviour.